The test fixture registers each of the film's videos with the host's extractor as an AVC track that has only a size. It has no codec-specific data, while a device's extractor always gives an H.264 track its SPS and PPS as csd-0 and csd-1. Code under test that reads or carries over those buffers, for example when setting up an encoder or a muxer track, is therefore tested against a format that never occurs in practice. The fixture's videos should carry the SPS and PPS of a real clip, so that these tests reflect what a device delivers.

Today FilmFixture's static tracks method builds the video format with MediaFormat.createVideoFormat("video/avc", 640, 360) and hands it to ShadowMediaExtractor.addTrack along with 4096 zero bytes. Nothing sets csd-0 or csd-1. Any code path that looks for the codec-specific data finds nothing, and on a device that never happens. The fixture needs real parameter sets, and the obvious source is the bundled R.raw.blank clip that the tests already load elsewhere.

I parse that clip once, in the FilmFixture constructor. I read the raw resource fully, wrap it in a ByteBufferSeekableByteChannel, parse the movie with MP4Util, and take the video track's first sample entry as a VideoSampleEntry. H264Utils.parseAVCC then gives me the AvcCBox, which I keep in a field. In tracks, csd-0 becomes the SPS list joined with start codes and csd-1 the PPS list, each flipped so it can be read from position zero. I could hand-write fixed SPS/PPS byte arrays, but any bytes I choose could fail to match the blank clip's stream. Taking them from the clip keeps the fixture consistent with the media the export tests serve. Reading the clip once per fixture also avoids reparsing it for every registered video. Because tracks and video now use the field, both stop being static. The cast to VideoSampleEntry assumes the clip's video track is AVC with an avcC box. That holds for the clip we ship, and a failure here would show up at fixture construction, not silently.

Other tests are moving the same way. ProgressActivityTest and TranscodeControllerTest stop loading blankClip themselves and serve the export's temporary files through a new TestMedia.serve. That method demuxes the MP4 and registers each track with its real format, including csd-0 and csd-1 from avcC when the box is present, and with its real samples. With that helper the fixture's formats and the served export's formats agree on how the SPS and PPS are presented.

For tests, the existing export and progress tests should still pass with the richer format. It would also be worth asserting that a fixture video's extracted format contains csd-0 and csd-1, so that a regression back to a bare format gets caught.